The main menu screen no longer builds against the current engine API. The engine's calls for making HUD elements visible, loading models, orienting and rotating entities, registering input and frame listeners, setting the camera aspect, and handling looping background music have been renamed or reshaped. The menu still calls the old forms. Other screens such as level selection and the game world are being moved to the new API at the same time. The menu needs to compile again and behave as it does today: the same logo, loader fade, social buttons, 3D backdrop, skybox and "main" music.

This screen builds its whole scene in one place. It creates three social buttons at x 522, 598 and 674, plus the logo and the full-screen loader label, and makes each one visible with `show()`. It loads `nido_menu.obj`, the mountain terrain and its vegetation through `getGestureSystem().loadModel(...)`, sometimes with `ModelParams` carrying an "orderAxis" of "+z" set through `setParam`. It places each entity with `setOrientation` and turns the terrain and trees with `setAngle(30)`. It registers the scene view with `getInputEvents().addListener` and sets the camera with `setAspectRatio`. It starts the "main" tracks with `getAudio().playSound(...)`, which returns a `SoundHandle`, and later looks the music up with `getSound("main")`. Every one of these is an old engine name that is going away, so the screen stops compiling.

The fix is a straight migration with no change in behaviour. Visibility becomes `getCurrentTexture()`, which is the same call the other screens now use on their Labels, Buttons and TextSegments. The name is unclear for what it does, but I follow the engine rather than add a local wrapper. Model loading becomes `load`, and parameters are set with `set`. Entity orientation becomes `setDirection`, which lines up with the `camera.transform.setDirection` call already in this method. The 30-degree turn becomes `yaw(30)`, which is probably the same rotation about the up axis as before; I still need to confirm that in the engine. The input registration becomes `add`, the aspect setter becomes `setAspect`, and the frame listener calls in onResume and in the method that disables the scene view become `addFrameListener` and `removeFrameListener`.

Audio is the one place where the type changes as well as the name. Looping music is now a `Playlist`, made with `createPlaylist("main", tracks, true)` and fetched with `getPlaylist("main")`. I keep the "main" key because the comment says onUnload and onPause depend on it. I import `Playlist` next to `SoundHandle`. `SoundHandle` probably still serves other uses, so I leave that import alone for now and check it later. I keep whatever calls onUnload and onPause make on the music today, and only route them through `getPlaylist`.

I considered adding shims in the engine that keep the old names. I reject that because level selection and the game world are already moving to the new names, and two vocabularies would keep the confusion alive. The order of calls must not change. The scene view has to be registered for input before onResume enables it. The skybox viewport still has to be added before the scene viewport so it is drawn behind. The terrain and trees must keep matching position, direction and yaw so the vegetation stays on the ground, and the terrain still loads without the "+z" params.

Beyond this file, I need to check that `Backdrop`, `CreditsScreen` and the click listeners don't call any of the removed methods themselves. The rest of the project should be searched for `playSound`/`getSound` uses that now refer to playlists.

A test should confirm that the menu compiles and loads. The three social buttons, logo and loader should be visible, and the loader should fade out over 0.15 s on resume. The character, terrain and trees should face and turn as before. The "main" playlist should start looping on load and be found again by key in onUnload and onPause. The screen's frame listener should be registered on resume and removed when the scene view is disabled.